The start-flow test leaves state behind in the shared account manager. The first-start test resets the guide flag and user session at its beginning, but nothing is undone afterwards. Whatever the start flow stores, including a saved location, leaks into later tests and can change which screen they reach. Each test should leave the account manager as it found it, so that tests stay independent of run order.

Today StartFlowTest drives the start flow by running each screen through next(), which reads the component class from an intent and starts it. AccountManager.getInstance() is a singleton that outlives a single test. firstStartShowsTheGuide clears KEY_GUIDE_INTERCEPT and the user session before it runs, but it never cleans up the state that running splash, welcome and guide writes. The skip button probably sets the guide flag, and the flow may save a location, since the setup grants ACCESS_FINE_LOCATION. Any test that runs later then sees a returning user instead of a fresh start.

I'll move the reset into an @After tearDown. It clears the saved location, the user session and KEY_GUIDE_INTERCEPT. Cleaning up after each test, rather than only in front of the one test that cares, covers every test in the class, including ones added later. The reset at the start of the first-start test then becomes redundant, and I'll drop it. I still need to check that saveLocation accepts null. The test should still show splash leading to welcome, welcome leading to the guide, and skip ending the guide, whatever order the tests run in.